In the dialog click handler's "show less" branch for blog related discussions, the local names are numbered leftovers such as showLessClickListener2 and blogFeedAdapter2. They say nothing about what they hold and make the branch harder to read and review. Give them descriptive names, as is being done across the other click handlers, with no change in behaviour.

In case 11 the handler casts this.target to app.blog.ShowLessClickListener. It removes the item at that listener's position from its owner adapter's list and calls notifyDataSetChanged. Inside a try block it then writes two prefs: the dismiss time and the blog id, which it takes from owner.blog.thumbUrl. Any exception is only printed. Because the list is updated first, a failed write still leaves the item removed, as the existing comment says. The trouble is the names. showLessClickListener2 and blogFeedAdapter2 suggest there are other numbered variables, but the only other one is the unnumbered blogFeedAdapter, so a reader spends time looking for them.

I'll rename the listener to showLessListener and the second adapter local to ownerAdapter. I'll keep blogFeedAdapter, since it's already clear. I could merge the two adapter locals into one, because both read showLessListener.owner. I'm leaving them separate on purpose so the change stays a pure rename: the order of the two Prefs calls, the thumbUrl argument and the catch stay exactly as they are. The other click listeners get the same kind of renaming. A test should check that confirming this dialog still removes the item at the stored position, still notifies the adapter, and still calls both Prefs updates with the forum id. It should also check that the item stays removed when the Prefs write throws.